Scripted units spawned by the game modes and the AI, such as the central reactor core, hive drones, siege drones, the infected mecha, the armored supply truck and the AI's cruise spawn, are each given a fixed 32-character hex appearance string, but it goes to a field nothing appears to use. Their intended look should actually take effect.

Right now each of these spawn sites writes its hex string to `Unit.tint`. The reactor in `GameMode2` gets all F's, the hive drones an F followed by zeros, and the siege drones all E's. As far as I can tell, appearance is driven by `dna`, so these values are probably ignored and the units keep whatever `dna` they would otherwise have. I could teach the consumers of `dna` to check `tint` as an override. But that would leave two fields carrying the same 32-hex-character format, plus a precedence rule to maintain. It is simpler to assign the strings straight to `dna` and delete `tint` from `Unit`. Once the field is gone, the compiler flags every remaining writer or reader.

That also pulls in `SkirmishMode` and `AiEngine`, and any other place that still touches `tint`. I still need to check that whatever parses `dna` accepts these exact strings. A test should spawn the reactor, a hive drone and a siege drone and assert that their `dna` equals the configured string.